The video-select screen's binding names its views nextStepButton and titleLayout. Those names don't match how the other screens refer to their header bar and "next" action. They should be renamed so the binding reads consistently and callers can find the views under predictable names.

The binding class for the video selection layout exposes public final fields for its views. nextStepButton is the TextView at bindings[6], and titleLayout is the RelativeLayout at bindings[1]. The constructor casts each entry from the bindings array into its field. I only want to rename two fields: nextStepButton becomes nextButton and titleLayout becomes headerView. The indices, the types and the other fields stay exactly as they are: backButton, shootButton, videoRecyclerView, titleText and rootLayout.

Renaming the fields is simpler than adding aliases, and it avoids keeping two names for one view. The cost is that these are public fields, so every caller that reads nextStepButton or titleLayout has to switch to the new names. That probably means the video select activity or fragment, which I still need to check. The layout's view ids and any binding-generation inputs may also need to line up, and that needs checking too. A compile of the whole project will catch missed references. A quick check that headerView and nextButton still resolve to the same views as before is what a test should pin down.